Several of the Robolectric job tests, the web app one among them, each keep their own list of opened activity controllers, their own helper that builds and shows a screen, and their own teardown loop that pauses, stops and destroys what was opened. The copies have drifted: some close the screens in the order they were opened, others close them last-first. The shared test support should own opening and closing screens, so that every test closes what it opened the same way when the support stops. The web app test should then carry no bookkeeping of its own.

WebAppJobTest keeps a list of ActivityController objects named `opened`. It adds the hub's controller from `ChatTestSupport.openWorkbench` to that list. It also has a private `openPage` that builds BrowserWithVideoActivity with `Robolectric.buildActivity(...).setup().visible()`, records the controller and returns the activity. Its `tearDown` walks the list front to back, pauses, stops and destroys each controller, and then calls `support.stop()`. CustomStickerJobTest, SelectUserJobTest and MailboxSetupJobTest each repeat the same pattern in their own form. Some of them walk the list in reverse and some walk it forward, so the order in which screens get torn down depends on which file you are reading.

I am moving this into ChatTestSupport, since every one of these tests already holds a support instance and stops it. The support gets its own list of opened controllers. `open(Class, Intent)` asserts the intent is non-null and then builds, sets up and shows the screen. An overload takes an already-built controller. `closeAtStop` registers a controller the test built itself, such as the one `openWorkbench` returns. `closeLast` and `closeOpened` tear screens down last-first, and `stop()` now calls `closeOpened()` before it ends the app process and stops the server.

In this test, the `opened` field, the teardown loop, `openPage`, and the now-unused Robolectric, ArrayList and List imports all go away. The hub's controller is registered through `support.closeAtStop(main)`, and both browser screens open through `support.open(BrowserWithVideoActivity.class, ...)`. `tearDown` becomes just `support.stop()`.

A few details need care. The hub is now destroyed after the browser instead of before it, because closing runs last-first. That matches how the system unwinds a back stack, and probably matters little here. `open` asserts the intent is non-null, which `openPage` never did. The first test already asserts the page intent, so nothing changes there. MailboxSetupJobTest must close its screens before its mail server stops, so it calls `closeOpened()` explicitly first. A second call from `stop()` then finds an empty list and does nothing. The other test files listed need the same cleanup, and I should grep for any remaining private `opened` lists. For verification, both web app tests should still pass: the first checks the bridge reports the user and opens the group chat, and the second checks nothing leaks to a foreign page. Running the suite should show no activity left alive between tests.